Tapping Stop on the live push-to-talk notification ends only the service. LivePttManager still believes PTT is active, so the paused audio never resumes and the app's PTT state is wrong. A stop from the notification should end PTT in the manager, just as an in-app stop does.

Today the notification's stop action sends ACTION_STOP_PTT to LivePttService, and that goes straight to stopPttAndSelf. The manager is never involved, so its pttActive stays true. Waypoint deferral and audio resumption probably hang on that flag. I can't just always call the manager's stopPtt on ACTION_STOP_PTT, because the manager's own stop probably sends that same action, and calling back would recurse or double-stop. So the notification's PendingIntent gets an extra, EXTRA_FROM_NOTIFICATION. Only when that extra is set does the service tell the manager before stopping itself.

In the same spirit, the AudioRecord init failure path should release the record and tell the manager on the main thread, so the manager doesn't stay active either. The test starts PTT through the manager and builds the service from the started intent. It fires the notification's single action intent, then asserts that pttActive is false and the service stopped itself.